When a user with an account and a space but no device opens the notifications link (awair://notifications), the app fails instead of keeping them where they are. Opening that link without any device should simply leave the overview shown, with no crash and no blank device screen.

The link resolves to DeviceMainActivity. For that screen, DeviceMainModule.provideDeviceType returns null when KEY_DEVICE_TYPE is absent, and its comment says the activity then finishes at once. It never gets that far, though, because DeviceApiFactory.proxyProvideDeviceType wraps the value in Preconditions.checkNotNull. That throws "Cannot return null from a non-@Nullable @Provides method". I could supply a fallback device type, but that would open a device screen for a device that does not exist. Instead I want the null to travel through. That means marking the provider, the injected deviceType field and the presenter parameter @Nullable, and dropping the check in the factory. DeviceMainPresenter2 also has to stop calling getDevicePreference when the value it receives as apiClient is null, and leave deviceSource null. loadDevice already checks for that.

The test harness needs a change too. AppHost.launch calls setup(), which would start and resume an activity that has already finished. It should create the activity and, if it is finishing, destroy it rather than show it. follow should then keep the previous activity as the current one. The test signs up a new account, creates a "Home" space with no device, launches the app, opens the link, and asserts that OverviewActivity is the activity shown.